A password reset link opened from the e-mail does not reliably change the password. The app does not pull the app key out of the link correctly. Opening the mailed link should bring up the change-password screen and reset the password so that only the new one works at login.

Today `extractAppKey` builds its strip pattern by passing the vendor reset URL through `ApiClient.server(...)`. That maps the address onto whatever server the client is configured for. The link that actually reaches `ChangePassword` is the one the package manager resolved to this activity, and that one keeps the vendor address. When the configured server differs, the rewritten pattern no longer matches the link's prefix. The "key" then still carries the whole URL before "&username=". The fix is to match the literal vendor pattern the activity is registered for, and to drop the unused `ApiClient` import. The pattern is still a regex: `[?]` keeps the question mark literal, while the unescaped dots stay loose.

The test should open the mailed link as Android does. It should check that the activity resolved for the link is `ChangePassword` and then complete a reset. After that, logging in with the old password must fail and logging in with the new one must succeed. The stub server probably needs to mail links on the vendor address, which still needs a look.